The group product detail screen no longer fits the code around it. It reads its view model's state as if it were a flow, but the view model probably exposes LiveData now, as the filter and category screens' view models appear to. It also reads group product fields and top bar options that have been renamed. Bring the screen in line so it builds and shows the same content: header image, title, description and price range, plus the filter button in the top bar. The fallback range should use the group's lowest price, and a missing title should not break the header.

Right now the page calls collectAsState on isLoading, groupProductDetail, subProductList and filter. It builds the price range fallback from groupProduct.value?.price and fills GroupProductHeader from image, productName and description. SSTopBar gets hasShop and an onFilter slot. The view model's state is probably LiveData now, and the group product model and the top bar parameters appear to have been renamed, so these calls no longer line up. The sibling filter screens are moving the same way.

I'll switch each read to observeAsState. I'll keep the State holders and .value access rather than converting to delegated properties, so the rest of the body stays as it is. observeAsState with no initial value yields null until the first emission. The code already handles that with ?. and the null-list fallback, so the grid stays unset and the range shows the fallback until the list arrives. I won't pass defaults, because a null subProductList has a meaning here. On the model, the fallback range becomes "$" plus productLowestPrice, or a bare "$" while the detail is null. The header takes productImage, productDescription, and productTitle.orEmpty(), since the title is probably nullable and the header wants a String. brand stays empty. For the top bar, hasShop becomes showBackButton and onFilter becomes topBarActions, and the same Box with the filter button moves into that slot unchanged.

I still need to check how isLoading is consumed further down, because it may now be Boolean? and need an explicit true comparison, as the seller filter page does. Tests should pin down a few things. The range reads "$" alone before the detail loads, and "$" plus the lowest price when the filtered list is empty. It reads "$low - $high" from minPriceText when products exist. The header renders with a null title, and a change to filter state through LiveData refreshes the grid.